The night clock's key strip doesn't build. KeysContent claims to be a receiver-style composable but implements invoke with a plain parameter. It also calls SwitchKey with argument names the switch key doesn't accept. The strip with the Dark switch needs to compile and work again.

KeysContent is declared as implementing @Composable (BoxWithConstraintsScope.() -> Unit). Its invoke override takes content: BoxWithConstraintsScope as an ordinary parameter. At the type level a receiver function and a one-argument function are the same, but Kotlin does not allow an extension function type as a supertype, so the plain parameter form is needed. The caller in the strip invokes the content as KeysContent(...)(this) inside BoxWithConstraints, which matches the parameter form. So I'm changing the supertype to @Composable (BoxWithConstraintsScope) -> Unit and leaving the body alone.

The Dark switch call passes on, sized and onToggle. The SwitchKey overload I can see takes label, checked, modifier, secondary and onChange. I'm renaming the arguments to checked = dark, secondary = compact and onChange = onDark. The values stay the same. I should probably still confirm that the composable SwitchKey uses those same names, and that modifier has a default there. A test should pin down that toggling the Dark switch calls onDark with the new state and that the compact flag still shows the secondary style.